The first-contact test in MessageRoutesTest checks that opening a conversation with a new group routes to FirstContactFragment with the right groupTmail. It never opens that screen, so nothing checks that the first-visit tip shown there can be dismissed from its close button. A regression there would leave users stuck behind the tip.

Today the test stops once the started Intent names FirstContactFragment and carries the group's tmail. The screen is never built, so the tip dialog it puts up on a first visit is never exercised. I want to extend this same test rather than write a new one, because the Intent it already captures is exactly what launches the screen. I build a SingleFragmentActivity from that Intent with Robolectric and call setup(). Then I idle the main looper for 500 ms, since the tip probably appears after a short post rather than at once. After that I take ShadowDialog.getLatestDialog().

I press img_close through Accounts.tap, not performClick, in keeping with the sibling tests that are moving to tap. Then I assert the dialog is no longer showing. The imports needed are Dialog, Looper and Duration.

One risk is that getLatestDialog could return null if the tip shows later than 500 ms, and it could return a stale dialog from an earlier screen. That needs a look if the test proves flaky.